On a drawing page, pressing a selected item's controls (the rotate handle, the internal-drag control, the edit control and the show-controls control) and dragging does nothing: the item does not rotate, its content does not move, and the edit or show-controls drag never starts. The page also ignores the mouse wheel. Users expect these mouse edits to work, and to undo and redo like other edits.

In the mouse-press path, the panel asks the item's owner for the drag type through setDragType and stores the result on eventOwner unchanged. For a press on one of the selection's controls, the owner returns a tag value: kRotateSelectionTag, kInternalDragSelectionTag, kEditSelectionTag or kShowControlsTag. These identify which control was hit, but they are not drag types. The drag code probably only acts on kRotate, kInternalDrag, kEditDrag and kShowControlsDrag, so the tag falls through and the drag does nothing. I will translate each tag into its matching drag right after the owner's answer and before eventOwner.setDragType. That keeps the owners' hit-testing as it is, rather than changing every owner to return drag types, which other callers might depend on. Any other value passes through untouched.

Separately, the panel registers itself only as a mouse and mouse-motion listener, so wheel events never reach it. I will have it implement java.awt.event.MouseWheelListener and register itself next to the other listeners. That means the class must provide mouseWheelMoved, and I still need to check what that handler does with the wheel. The tests should use a real frame and Robot to press and drag each control on a picture, check the item actually changes, and confirm that undo and redo through the command handler restore the earlier and later states.